In the list adapter's row binding, the locals that hold the three texts are named t, t2 and t3. These names say nothing about what each value holds. Rename them so a reader can see at once which text goes into which view. Behaviour must not change.

In getView, the adapter reads three strings and puts each into a TextView, turning null into "" so a reused row does not keep the previous item's text. From getResData().getDesc() it reads t for mT1View. From getTitle().getCenterTitle() it reads t2 for mT2View. From getResData().getLongDesc() it reads t3 for mT3View. The names t, t2 and t3 hide where each value comes from. That makes it easy to mix up which getter feeds which view when editing this block. I am naming each local after its getter: desc, centerTitle and longDesc. The view fields mT1View to mT3View are probably referenced in the holder and layout code, so I am leaving them as they are for this small change.

The null checks, the getter calls and the order all stay the same. The price formatting below is untouched. A test only needs to confirm that null fields still show as empty text and non-null fields appear in the matching views.